In the seat-change handling of the room-ready screen, the seat-entry branch and the seat-move branch name their two Player objects `ps` and `pp`. These names don't say which is the source player and which is the copy placed into the destination seat. That makes the self, master and number assignments, and the myPlayer updates, hard to follow and easy to get wrong when someone edits this code. Please rename these locals so each name states its role: where the player comes from, and where it ends up. Behaviour must stay exactly the same.

Right now, when a seat change arrives, the join branch does three things. It builds `ps` from `change.getFromPlayer()` and sets `ps.master` by comparing the destination number with the master number. It then copies `ps` into `pp` with `WolfHelper.copyPlayer`. Finally it fills in `pp.self` and `pp.number` and binds `pp` to the destination view. The move branch does the same dance: `ps` is the player held by the source view, and `pp` is its copy with the new number, an optional master recompute and self. In both branches `pp` is what becomes `myPlayer` when the seat is ours.

The problem is only readability. `ps` and `pp` give no hint that one is the source and the other is the object bound to the destination. In the move branch this matters, because the comment stresses that the destination gets its own copy before the source seat is cleared. A reader must keep in mind which letter is which to check that `myPlayer` points at the destination's object and not the source's. I'll rename `ps` to `fromPlayer` and `pp` to `toPlayer`. That mirrors the existing `fromPlayerView`/`toPlayerView` and `getFromNum`/`getToNum` naming right next to them.

I'm keeping this a pure rename rather than tidying further, for example by pulling the shared self and number logic into a helper. Both branches compute `self` the same way, but they differ in how master is set. The join branch always sets master on the source before copying. The move branch sets master on the copy only when `hasMasterNum()` is true. They also differ in how ownership is detected: the join branch keys on `change.getFromPlayer().getUserId()` against the session key, and the move branch keys on `toPlayer.self`. Merging these would risk changing behaviour, and the task asks for none.

There is one naming collision to watch. In the join branch, `change.getFromPlayer()` (the message field) sits next to the new local `fromPlayer`. They read alike but are different things, a protocol object versus a converted `Player`. I need to leave the `getFromPlayer()` calls untouched, including the one in the ownership check, and not substitute the local for them. Each branch declares its own locals inside its own block, so reusing the same names in both is fine. I should still check the rest of the method, and the branches I'm not touching, for any existing `fromPlayer` or `toPlayer` in an enclosing scope that would clash or be shadowed. If one exists, the code may stop compiling or silently refer to the wrong player.

Since nothing functional changes, tests should confirm that behaviour is identical. A player taking a seat from outside should land in the destination view with the right number, master and self flags. A move between seats should carry the copied player across, keeping master when no master number is sent and recomputing it when one is. When the moving or joining player is us, `myPlayer`, `mySeatView`, `mySeatNumber` and the room's own number should all point at the destination.